Every screen that uploads media builds the public address of each file by gluing a fixed storage base address onto the object key, and the base is written out separately in each screen. Pointing the app at a different storage host (a test bucket, a new CDN or a regional mirror) therefore means hunting down and editing every copy, and copies can easily drift apart. We want the base address used for uploaded videos, pictures, audio, covers and other files to be resolvable from one place. Each screen should keep producing exactly today's URLs when nothing is overridden.

In the upload step of this activity, each media entry gets its remote address set before the upload itself runs. Videos get a webUrl from their video key and a coverWebUrl from their png key. Pictures always get a key ending in png, whatever the local format. Other files get a key under the file prefix with an extension from FileUtils.getContentType. Audio has two branches. If fileUrl already starts with "http", only the cover is uploaded and only coverWebUrl is written, so webUrl stays as it was. Otherwise webUrl is set, and coverWebUrl is set only when pngKey is not empty. In every branch the address is a hard-coded base string concatenated directly with the key.

The problem is that this base lives as a literal in every branch here, and the same pattern repeats in the other upload screens, each with its own literal. That is at least the other-user label picture screen, the process-adding screen and the preview label picture screen. They do not all use the same base. Changing hosts means editing every line, and it is easy to miss one. A screen that is missed would quietly keep writing addresses for the old host into what it submits.

I could move the base into a shared constant, for example next to what Constants already holds. That would merge the differing bases into one value and change behaviour for any screen whose current base differs from the chosen one. Instead, I will route each literal through ApiPaths.host(...) and keep the current literal as the argument. Each call site then still states its own default, while the lookup gets one place to supply a different host. Each file needs the ApiPaths import. The key-building logic, the upLoadingFile calls and the branch structure stay exactly as they are. Only the prefix expression changes.

The edge cases are mostly about string shape. Every base literal ends in a slash and the keys start with "power/", so whatever host() returns has to keep that trailing slash. Otherwise addresses lose their separator, or gain a doubled one if an override is written differently. The audio branch that skips the main upload must still leave webUrl untouched and set only coverWebUrl. The empty-pngKey guard must still keep coverWebUrl unset. Addresses are still written before the upload completes, so a cancelled run still leaves them on the entity. That behaviour is unchanged by this, and I am not trying to fix it here.

Beyond this file, the same substitution has to be applied to the other upload screens, using each one's own current base as the default. Any remaining place in the project that concatenates a storage base by hand probably needs a look so that nothing still bypasses the lookup. Whatever code reads webUrl and coverWebUrl back after the uploads finish should keep working, since only the prefix can now differ.

A test should fix several behaviours. With no override in effect, each branch must produce byte-for-byte the same webUrl and coverWebUrl as before, for video, picture, local audio, remote audio and generic files. With an override, both webUrl and coverWebUrl must use the new base, joined to the key with exactly one slash. An audio entry whose fileUrl already starts with "http" must keep its original webUrl, and an entry with an empty cover key must get no coverWebUrl.